The test helpers that create a file in the public Downloads folder and check that an Intent opens a file as a PDF live inside the PDF list screen tests. The Journaux tests reach across into that test class to create files, and they check the view Intent by hand. On the second open they check only its data, not its action or type. The Arabic/French menu test also loops over screens through parallel index-juggled arrays that are hard to read. Shared helpers should sit with the other shared screen test utilities, every screen should check opened PDFs the same full way, and the language test should read plainly.

Right now PdfListsTest holds three static helpers, two of them package-visible. `downloaded` makes the public Downloads directory, creates an empty file there and asserts the creation succeeded. `assertPdf` checks that an Intent is ACTION_VIEW, has type "application/pdf" and points at `Uri.fromFile(file)`. `tap` clicks a row in the `android.R.id.list` ListView. JournauxTest calls `PdfListsTest.downloaded` directly, so one test class depends on another for setup. Its first open checks data and type but not the action. After the download result comes back, it checks only the data of the started activity.

The cause is that these helpers grew up where they were first needed. Screens already exists as the place for what the tests of several screens share: `grantStorage`, the network switch-off, `dialogShows`. So I am moving `downloaded` and `assertPdf` there, with their imports of Environment, Uri, Intent, File and the JUnit asserts. Both PdfListsTest and JournauxTest then call `Screens.downloaded` and `Screens.assertPdf`. That removes the cross-test reference. It also means JournauxTest checks action, type and data on both of its opens. That is a slightly stricter test, and it should still pass because the same screen code produces both intents. I still need to run it to be sure the post-download intent carries the PDF type.

`tap` stays in PdfListsTest but becomes private. It only makes sense for screens built on a plain ListView, and once JournauxTest stops borrowing from this class, nothing else should depend on it. I am not putting it in Screens, because the Journaux screen drives files through buttons and `open`, not list rows.

For `arabicMenuSwitchesTheFileNames`, the loop indexes `names[2 * s]` and `names[2 * s + 1]` against a parallel `screens` array. That is easy to misalign, and a failure does not say which screen broke. I am replacing it with a private `switchesLanguage(screen, arabic, french)` helper that is called once for Codes and once for Constit. The helper keeps the same steps. It sets up the activity, clicks the `R.id.ar` menu item and taps row 3, then expects `arabic[3]` in the "filename" extra. Then it clicks `R.id.fr`, taps row 3 again and expects `french[3]`. The pairings stay exactly as before: Codes uses arabicLegalTextFileNames and legalTextFileNames, and Constit uses arabicJournalFileNames and frenchJournalFileNames. A stack trace now points at the call that failed.

One edge case is `downloaded` asserting `createNewFile()` is true. If two tests in the same run create the same name, the second fails. Moving the helper does not change that, because Robolectric's storage setup is the same either way. I also want to make sure the `Uri` and `Environment` imports leave PdfListsTest cleanly and that nothing else in the file still uses them. In JournauxTest the `Uri` import may now be unused, and that needs a look.

No new behaviour is under test. What the tests should pin down is unchanged. A stored file opens as a PDF view of exactly that file. A successful download result opens the fetched file the same way. A 16 result shows the not-found or 404 dialog. The language menu flips the file name for row 3 in both directions on both list screens. The gain is that these expectations are written once and applied the same way across screens.